The main fragment's view setup, ad setup and promoted-apps list refer to layouts, view IDs, strings, a dimension and a colour by raw integer values, not by their resource names. Those values are handed out by the build, so adding, removing or renaming any resource can shift them. The fragment would then inflate the wrong layout, fail to bind its views, or load the wrong ad unit, and the build would not catch it. Every resource reference in the fragment should follow its named resource, so the screen and its ads keep working as resources change.

Today the fragment's view-creation method inflates its layout from a literal integer. It then walks a labelled `missing` block that looks up each child (banner container, main button, four link rows, four icon buttons, three section layouts, the promote list, heading and section, the scroll view, the shell-app and copy-setup rows, and an intro text) by more literal integers through `ViewBindings.a`. The first lookup that returns null breaks out of the block, with `id` still holding the failing value. The interstitial manager reads its MAX unit from a numeric string ID. The AdMob banner reads its unit through `m(...)`, which is probably a string lookup, and sizes itself with a numeric dimension through `l()`, probably the fragment's resources. The MAX banner uses the same numeric dimension and a numeric colour. The promoted-app rows inflate a second layout by number.

The trouble is that none of these numbers are tied to anything. Resource IDs are assigned at build time, and the project is clearly having resources added or moved, since the activity, the click listener, the consent listener and the app-open manager are all switching to named references too. One shifted value here would send `ViewBindings.a` to the wrong view or to nothing. Then the fragment falls into its missing-view path, or shows a banner from the wrong unit, and the compiler has no way to notice.

The fix I want is plain: replace every literal with the matching `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.color` constant. I'm not caching the numbers in local constants, and I'm not resolving names at runtime with `getIdentifier`. The first is just as fragile. The second moves failures to runtime and is slower. The `R` constants are checked at compile time and are the form the activity already uses for `R.id.toolbar`. I'm keeping the structure of the `missing` block as it is: same lookups, same order, same casts, and `id` is still assigned before each lookup. Whatever reporting follows the block should therefore still name the correct view.

The main risk is mapping a number to the wrong name. Each value has to be checked against the layout XML and the value files, not inferred from neighbouring numbers. `banner_container`, `button_main`, `row_link_1` to `row_link_4`, `icon_1` to `icon_4`, `section_main`, `section_links` and `section_tools` must exist with the view types the casts expect. So must `promote_apps_list`, `promote_heading`, `promote_section`, `scroll_view`, `row_shell_app`, `row_copy_setup` and `text_intro`. Both ad-size lookups share one dimension, so both become `R.dimen.banner_height`. The margin comment about pixels still holds, since only the dimension reference changes.

This fragment probably sits in the same package as the generated `R` class, because the click listener imports `FirstFragment` from `app.panda.scriptpatcher`. If so, it needs no new import, unlike the classes in the `ads` package. Of the other files, `MainActivity` needs `activity_main`, `menu_main` and the permission strings. The click listener needs `dialog_loading` and the link, network and copy strings. The app-open manager needs its unit string, and the consent listener its log tag. All of these names still need checking against the resource files so that every one resolves.

For testing, I want an instrumented test that launches the fragment and asserts that every required child binds and the missing-view path never runs. It should also check that the interstitial and banner units resolve to the expected configured strings, and that a promoted-app row inflates into `promoteAppsList`. A further check should add an unrelated resource, rebuild, and confirm the fragment still binds, since that is the case the literals could not survive.